On the chat tab, tapping a helper chat on the home hands the route straight to the app's general navigation through setTarget. That leaves the tab and loses the home context. The chat should open in place on the tab, as a sheet over the tab's area, and stay there until the user closes it. Closing it should return to the same home. Routes that are not chats should still navigate as they do now. The screen also needs the chat UI's dependencies so it can render the conversation.

Right now chatScreen remembers a `home` state seeded from repository.lastHome and loads it in an effect keyed on sessionKey. When the loaded value is a ChatHome, it renders CardComponents.HelperScreen and passes setTarget through unchanged. Every route, including an app.model.Chat, therefore leaves the tab. Nothing on this screen can hold an opened chat. I'll add a second remembered state, `open`, that starts as null, right after `home`. Remembered slots are read in order, so it has to come before the branches and not inside one of them.

The rendering order changes. An open Chat takes priority over both the loaded home and the fallback. In that case I render ChatComponentsKt.ChatSheet in its own group, with a new key next to the existing ones. ChatSheet gets the chat and a close lambda that resets `open` to null. Routes raised from inside the sheet still go to setTarget, events are ignored, and the screen's modifier is passed along. For the home branch, I wrap setTarget in an onOpen function: a Chat is stored in `open`, and everything else goes on to setTarget as before. I chose local state over pushing a new route so the tab keeps its home and the sheet can be dismissed back to it. ChatSheet needs a MellaNexDeps, so chatScreen gains a `deps` parameter placed before the composer. The caller in HomeContentScreen has to pass this.services.deps. The `changed` value it passes covers only a fixed 8 and the modifier bits, and that should still line up, but I'll check it.

A test should cover three things. Tapping a Chat on the helper home shows the sheet and does not call setTarget. A non-Chat route still reaches setTarget. Closing the sheet brings the same home back without reloading it.